FeedGroup overrides equals by group id but not hashCode, so two equal groups can land in different buckets of a HashSet or HashMap. Such collections then fail to deduplicate groups or find them by key. Separately, the list setters for subjects, actors and objects crash when the backing list has never been initialised. Both should behave reliably.

Right now equals treats two FeedGroup instances as equal when their groupIds match, but hashCode is inherited from Object. That breaks the equals/hashCode contract: equal groups get identity hashes, so hash-based collections treat them as distinct. I'll override hashCode to return groupId's hash, and 0 when groupId is null, so it matches equals exactly and ignores the other fields. I still need to check how equals itself handles a null groupId so both agree in that case.

The setters setSubjects, setActors and setObjects call clear() on the field before their null check. If the field is null, for example after deserialization or in some construction path I should confirm, that throws a NullPointerException before the guard ever runs. The simplest fix is to create an empty ArrayList when the field is null, then clear and copy as before. I'll leave the existing `this.x != null` check alone; it simply becomes always true. Tests should cover equal-id groups sharing a hash and deduplicating in a HashSet, a null groupId, and each setter on an uninitialised field, with a null argument and with a list.